The point-selection handler for the traffic chart fills in the toast's date, received and sent lines by repeatedly reassigning a single local TextView variable and keeping a separate local copy of the activity. This is hard to follow and invites mistakes when the fields are edited. Make the three toast lines read directly and plainly, with the displayed text and all other behaviour left exactly as it is.

In TrafficChartClickListener, after lRecv and lSent are worked out, the code pulls owner.toastDate into a local textView and owner.activity into a local activity. It sets the date text, then points the same textView at toastRecv and sets that, then at toastSent and sets that. The reuse of one variable for three different widgets means a reader has to track which view it currently holds, and a careless reorder could write one label into the wrong field. The outcome itself is fine: each line is a localized prefix from getLocalizedString, a space, then the date or a size from Formatter.formatFileSize.

I will call setText straight on this.owner.toastDate, toastRecv and toastSent, and call this.owner.activity.getLocalizedString inline, giving three self-contained statements. Keeping three distinct locals was another option, but it only adds names without adding meaning. With no local TextView left, the android.widget.TextView import is unused and goes. The strings, their order, the formatFileSize context and the calls to updateToastChart and the positioning logic all stay the same. A test should select a point and check that each toast field shows its expected prefix and value and that no field gets another's text.